The quota screen lambda on the home screen declares its state holders and callbacks with unclear type names such as `O.a0_2`, `R4.a_2` and `R4.c_2`. A reader cannot tell that these are Compose mutable state and plain Kotlin function types. Neighbouring home-screen classes are moving to the standard types, so this one should too. Its fields, constructor and casts should read as ordinary `MutableState`, `Function0` and `Function1`, so the code is easier to follow and its callers type-check against familiar types. What it renders and how it behaves must not change.

`QuotaScreenLambda` is a `Function2` that holds seven final fields: a `PromoUi` host, three state-like fields (`$quotaCfgState`, `$onAction`, `$onDismiss`) typed as `O.a0_2`, a no-argument callback `$onPromo` typed `R4.a_2`, an upgrade callback `$onUpgrade` typed `R4.c_2`, and a `PromoCfg`. Inside the body it casts a remembered object to `R4.a_2` for the dismiss action. It then copies `$host`, `$onDismiss` and `$onAction` into locals and branches on whether the host is null. Each branch calls `L.L_2.a` with its own set of slot lambdas.

The names `O.a0_2`, `R4.a_2` and `R4.c_2` are unclear, but their use gives them away. The other classes moving at the same time show it: `MultiAction` reads `.value` from the `O.a0_2` it holds and becomes a `Function0`, `PromoAction` takes state and callback fields that become `MutableState` and `Function1`, and `VipCodeInputContent` does the same. So I am retyping this class to `MutableState`, `Function0` and `Function1` and importing them. That keeps its constructor compatible with the retyped objects that callers pass in. I considered keeping the odd names behind type aliases, but that still hides what the fields are, and Java has no aliases anyway. Using the real types is the direct fix.

While I'm in here, I'm dropping the locals `host`, `dismissState` and `actionState`. The fields are final and never change, so reading `this.$host`, `this.$onAction` and `this.$onDismiss` directly is equivalent. The locals were also inconsistent: `host` was used for the null check, yet the `PromoOfferSlot` call already read `this.$host`. Inlining the fields removes that split.

The risky part is argument order. The two `QuotaScreen` constructions take different orders. The host branch passes dismiss action, `quotaCfg`, action state, dismiss state. The other branch passes dismiss action, action state, dismiss state, `quotaCfg`. `MultiAction` warns that per-variant classes read their fields by position, and `QuotaScreen` probably works the same way. So when I swap `actionState` for `this.$onAction` and `dismissState` for `this.$onDismiss`, each must stay in exactly its current slot. The composer group keys (`-1515640708`, `-1514084694`), the slot keys passed to `W.g_2.b`, the theme colours and the trailing integer pairs (102432822/12956 and 102435894/12948) all stay as they are. The cast of `remembered` to `Function0` only succeeds if whatever object is remembered there implements `kotlin.jvm.functions.Function0`. That object is created earlier in the method, so I still need to check that its class has moved off `R4.a_2` as well. Otherwise this becomes a ClassCastException at composition time.

Other code has to agree with the new signature. Every place that constructs `QuotaScreenLambda` now has to pass `MutableState` and function values. The constructors of `QuotaScreen`, `PromoOfferSlot` and `ConfigLambda` have to accept `MutableState`, `Function0` and `Function1` in the positions I hand them. I still need to look at those classes and their callers to confirm they are being retyped together.

A test should render the quota screen twice, once with a non-null `PromoUi` and once with null. It should check that the host case shows the promo offer slot and that the null case wires `ConfigLambda` with `$onPromo` and the dismiss action. It should check that triggering dismiss invokes the remembered `Function0`. It should also check that `QuotaScreen` in both branches reads the quota config, action state and dismiss state correctly, which guards against an accidental argument swap.